The D6 notification test stops halfway. It checks that a pushed system message shows a notification, and that tapping it starts the splash screen carrying the push payload (messageLineId "ml3"). It never checks that the app then opens the message's page. As a result, a break in how the main screen turns that payload into the right page would go unnoticed. The test should follow the whole path, through the main screen, to the page for the pushed message, with a signed-in user backed by the server replacement.

Right now showsThePushAndOpensItsPage builds a PushNotificationMessage for a SYSTEM conversation. Its extra JSON carries messageLineId "ml3", menuType "ONLINE" and menuName "公司新闻". The test drives the receiver, then reads the next started activity from the application's shadow. It asserts that this activity is SplashActivity and that the bundle's PUSH_BEAN has messageLineId "ml3". That is as far as it goes. The test's name and doc comment promise that the tap "opens its page", but nothing after the splash hand-off is checked.

To cover the rest, I'll take the extras of the intent that reached the splash screen and start MainActivity with them through Robolectric.buildActivity(...).setup(). Then I'll assert that MainActivity's next started activity is BaseOpenNetViewActivity with target_url "http://127.0.0.1/h5/news/index.html". I am not driving SplashActivity itself, because it probably involves delays or other screens that would make the test slow or flaky. MainActivity is probably where the payload gets handled, so passing the same extras to it tests the part that matters.

MainActivity probably needs a signed-in session and server data to work out the menu URL. So the test starts with MessagesTestSupport.signIn(), which returns an HrmsServer, and the method now declares throws Exception. The server is stopped at the end. If an assertion fails first, stop is skipped, which I accept in a single-test class. I should confirm that the news page path in the server fixtures matches the expected target_url. The doc comment changes to say that the tap goes through Splash and then main.